The playback next-episode code uses names that say nothing: TaskRunnable, flag, flagOne, url, requested, PlaybackStateListener2, and EpisodeLoader's category/title/slug parameters that actually receive email, vodName and token. Readers of the code and tests can't tell what each piece does. Rename them to describe their roles, with behaviour unchanged.

Today the runnable that PlaybackStateListener posts a second after each entry into STATE_READY is called TaskRunnable. While playing it reposts itself. Inside a window before countdownStart it checks viewModel.flag, then sets activity.flagOne and requests the next VOD. The view model's "flag" really means a next episode exists, "url" holds that next episode's VODFullInfo, and "requested" means the match was the last entry of its season, so the search moves to the next season. EpisodeLoader's parameters are named category, title and slug, but VodViewModel passes email, vodName and token in that order. I'll rename everything to its role: NextEpisodeCheck, hasNextEpisode, nextEpisode, nextSeasonNeeded, countdownStarted, PlaybackEndListener, and email/vodName/token. I'll also tidy the negated visibility check and the fully qualified Player.STATE_ENDED.

This is purely a rename, so no conditions, bounds or ordering may change. Every reference has to follow, including PlaybackActivity's field, and probably any layout or registration sites, which I still need to check. The playback tests reference the runnable type and the view model flow. They must use the new names and keep asserting that exactly one check is pending after seeking, and that a next episode becomes available before the season-boundary test seeks.